The New Gallery has no way to create a project's EJB 2 CMP TopLink map. Users need a "TopLink Object Map (EJB 2 CMP)" entry. Its dialog, "Create EJB 2 CMP Object Map", should create on OK a relational map with EJB 2.x CMP persistence, shown with the EJB icon. Once a project has such a map, the entry should no longer be offered there. This path needs an end-to-end test that drives the real dialog.

The EJB 2 CMP entry is a self-contained dialog opened from the gallery. A test can't just call a command. It has to run wizard.invoke on the event thread, wait for the modal dialog to appear, and click its OK button the way a user would. The shared test fixture has no helpers for that yet, so I'm adding two. The first, showingDialog, polls Window.getWindows() for a showing Dialog whose title matches exactly. It checks up to 100 times, 100 ms apart, and then fails with an AssertionError that names the title. Polling is simpler than a window listener here, and it copes with the dialog opening asynchronously. The second, button, walks the container tree depth-first and returns the first showing AbstractButton whose text matches once the "&" mnemonic marker is removed. Comparing against String.valueOf(getText()) keeps buttons with null text from throwing. It returns null when nothing matches, and the caller's doClick will then fail loudly.

The test uses these to open the dialog, click OK inside invokeAndWait, and wait on the command's done latch. It then flushes the event queue. Finally it checks three things: the .mwp file under toplink/toplink-ejb-jar contains the EJB 2.0 CMP persistence type, the node's icon ends in project.ejb.png, and the gallery wizard is no longer available for that project.